When GamePlus reads a file from disk into a string, any non-ASCII text (for example Chinese characters) comes out garbled. This happens because the file is read one byte at a time. The file content should come back as the correct text, read as UTF-8.

Right now GamePlus opens the file with a plain FileInputStream. It loops on in.read() and casts each int to char before appending it to a StringBuilder. That works for ASCII only. A multi-byte UTF-8 character gets split into several bytes, and each byte becomes its own bogus char. So anything outside ASCII comes out as mojibake.

The smallest fix is to wrap the FileInputStream in an InputStreamReader with "UTF-8" named explicitly. I don't want to rely on the platform default. Then read() returns whole UTF-16 code units, and the existing (char) cast and loop stay as they are. The java.io.InputStream import becomes unused, so I swap it for InputStreamReader. The string constructor can throw UnsupportedEncodingException, which is an IOException. I should check that the surrounding catch covers it and that the reader gets closed.

A test should write a file containing multi-byte UTF-8 characters and assert that the returned string matches exactly.